ServerApi handles JSON for users through types and methods with meaningless names like com.a.a.j, com.a.a.o and single-letter calls such as a(...) and b(). Nobody reading the user search, lookup, login, update, reset-password or registration code can tell what is being parsed or serialized without chasing these types around. We want this class to use the Gson library directly, under its real, readable API. Request bodies and parsed users must stay exactly as they are today. This matters because the networking layer is hard to maintain and review in its current form.

Right now ServerApi keeps a field of type com.a.a.j, built with a no-arg constructor in both constructors, and calls a(String, Class) or a(String, Type) on it to turn server responses into User objects or lists of users. For request bodies it builds a com.a.a.o, calls a() with no arguments to get a configured instance, then a(object, User.class) to produce a JSON string. The user list parse uses new UserListTypeToken(this).b() to obtain a Type. The behaviour is plain Gson parsing and serializing, but the names are unclear, so every call site reads as noise.

The need comes from readability and from being able to rely on the documented library. From the call shapes, com.a.a.j behaves like Gson with fromJson, com.a.a.o like GsonBuilder, its no-arg a() like create(), and the two-argument a on the built instance like toJson(Object, Type). The b() on the type token matches getType(). So I type the field as Gson, construct it with new Gson(), and import com.google.gson.Gson and com.google.gson.GsonBuilder.

I could instead wrap the unclear types in helper methods with nicer names, but that keeps the opaque dependency and adds a layer. Another option is to reuse this.gson for serialization too, since a default GsonBuilder().create() probably yields the same configuration as new Gson(). That is likely true, but I keep new GsonBuilder().create().toJson(..., User.class) at the four serialization sites so the produced JSON matches today's exactly, and leave consolidating for later once I've confirmed the builder really adds no options.

Edge cases stay as they are. In the search path the code still branches on whether "user" is a JSON array or a single object, still casts the fromJson result to Collection before addAll, and still sets searchFailed to false afterward. The single-user lookup still builds a JSONObject first so non-object responses throw and fall into the empty catch, leaving user null. Login still checks for a null user before updating Globals. Deserializing into User must keep honoring whatever field names User declares, so it is worth a look whether User uses serialization annotations from the old package that need moving to com.google.gson.annotations.

Other files have to follow. UserListTypeToken must extend Gson's TypeToken so getType() exists, and it probably needs to stay an anonymous-style subclass so the generic List of User survives erasure. The build configuration needs the Gson dependency, and any other classes referencing com.a.a types should be checked and migrated in the same pass so the two libraries don't coexist. If the release build shrinks code, keep rules for User's fields and the type token subclass still need a look, since renamed fields would break the mapping.

A test should pin down round-trip behaviour: serializing a User with GsonBuilder().create().toJson(user, User.class) gives the same keys the server expects, and parsing a sample response where "user" is an array yields a list of all entries while a single object yields one element. It should also check that a non-object response to the single-user lookup returns null and that a login response parsed via fromJson populates username.